The Robolectric tests for the tours module and the ticket module each carry their own copy of the same driving helpers: clicking and letting the main looper run, waiting on a condition, settling, laying out a list, catching the next started activity, grabbing the payment popup, typing into a field, reading the wallet balance. Test classes even borrow typing helpers from one another. Any fix or timing tweak has to be made twice, and the copies drift. I want one shared set of these helpers that every module's tests use, with the tests themselves behaving exactly as before.

Today the tour order tests lean on TourRun for almost everything: click and waitFor come in as static imports, and settle, layout, next, popup and balance are called on it directly. For the payment password step they reach into a sibling test class and call TourBookingTest.type and TourBookingTest.findEdit. The ticket tests do the same through TicketRun and MenPiaoBookingTest. So generic Android-driving code lives in two per-module classes and two booking test classes that happen to need it first.

The cause is simply that each module's tests grew their own scaffolding. None of these helpers know anything about tours or tickets. Finding the next started activity, pumping the looper after a click, and finding the latest popup work the same in any screen. I'll move them into a single shared helper class in the common activity package and point every test at it. The order tests then stop depending on the booking test class for input helpers.

I'd rather not have one module import the other's helpers, say the ticket tests using TourRun. That would only move the coupling around. What stays per module is what really is per module. For tours that means text, status, home, list and nextForResult. For tickets it means order, and the API call is probably shared too, since the ticket tests move call over. I'll keep those in TourRun and TicketRun.

While moving click I'll rename it clickAndPause. The old name hid the fact that it does more than performClick: it also lets the queued work run before returning, which is why the tests can check the next activity right after it. findEdit was a narrow search for the first EditText under a view. I'll make it a general typed search, find(view, EditText.class), so the same helper covers other widget types. The calendar tap in the booking tests also moves out as a day-tap helper. That leaves SystemClock, MotionEvent, View and ViewGroup unused in that test, so those imports go. Static imports need the same care: text stays imported from TourRun while waitFor and clickAndPause come from the shared class, and I have to make sure no name is imported from both places.

Beyond this file, every test that used the old helpers must switch: the tour booking test, the ticket booking test, the ticket order detail test, and probably others in both modules. After that the moved methods should come out of TourRun and TicketRun so there is only one copy. I still need to check nothing else calls them there. Behaviour has to match exactly. In particular, balance and popup must behave as the old TourRun versions did, because the pay test checks "70.00" after paying ¥430.0 plus the package order.

No new test is needed. The existing scenarios are the check. cancelBothOrdersFromTheDetail must still see 已取消 on both the tour and dpack orders and land on the tours home after 再次预定. payBothOrdersFromTheDetail must still reach PaySuccessActivity with both orders 已确认. packageOrdersByStatusAndCancel must still cancel only the package and leave the tour order 待付款. If any of these starts timing out or seeing a stale screen, clickAndPause or next does not pump the looper the way the old click did, and that is what I'd compare first.